The location-permission handlers in the city-search screen match their permission request by the bare literal 10001. That number is easy to mistype and can silently drift from the requesting site. The request code should come from one shared, named definition, so that request, success and failure always agree.

In GuangSearchCityListActivity, successRequest and failRequest are annotated with @PermissionSuccess and @PermissionFail, both using the literal requestCode 10001. On success the method calls LyApp.getInstance().optLocation(). On failure it shows a toast and calls mHotPosView.failLocation(). The permission aspect probably dispatches to these methods by matching the code, so a mismatch anywhere would just mean neither handler runs. Nothing would fail loudly. The Javadoc above also names 10001 as the pairing value. I'll point both annotations at ActivityCode.PERMISSION_LOCATION in the shared constant package. The gift detail screen is getting the same treatment for its collection category.

The constant has to be a compile-time int for annotation use, and its value must stay 10001 so behaviour doesn't change. Whatever code issues the permission request still needs a look so it uses the same constant. The comment could be updated too. A test should check that granting location permission still reaches successRequest and starts a location fix, and that denying it reaches failRequest.